Items in the search home list show stale or piled-up content after scrolling, because recycled rows carry over state from the item they showed before. The trend-word chips repeat each time a trend row is rebound. A row with no icon can still show the previous row's image. The saved-search and history headers register new LiveData observers on every bind, so observers pile up and an old observer can toggle the wrong header's views. Every bind should show only its own item's content, and each header row should react to one observer at a time.

In SearchListAdapter every bind writes state into a view holder that RecyclerView recycles, and several paths only add state and never reset it. The header branch calls mSavedObserver.observe or mHistoryObserver.observe with a fresh lambda each time. Each lambda captures that bind's editModeButton or cl, and the lambdas stay attached to viewLifecycleOwner until the view lifecycle ends. A recycled holder therefore keeps growing its list of observers. An observer from a saved-search bind can still flip visibility on a view that now shows the history header, or the other way round.

To fix this I keep the current observer on the holder. SearchHistoryHolder gets a nullable Observer<Int?> field. At the start of each header bind I remove that observer from both LiveData. I remove it from both because I do not know which header the holder showed last, and removeObserver on a LiveData that never had it should just do nothing. Then I build the new Observer, store it on the holder, and register it. Holding the reference is what makes removal possible. The trailing-lambda form of observe gives me nothing to remove later.

The trend rows inflate item_trend_word views into layout_trend_words and layout_trend_words_additional, and they append to whatever children are already there. Calling removeAllViews() on each FlexboxLayout before filling it stops the duplicates. In the image branch with no icon, the current code only clears the background, so a drawable from an earlier Glide load stays visible. A load still in flight could also finish later into the view. So I cancel it with Glide.with(it).clear(it) and also set the image drawable to null.

A test should recycle one holder across saved-header, history-header and trend items. It should check that each LiveData has only one active observer tied to that holder, and that a change to the history count no longer touches the saved header's button. It should also check that the child count of the trend layout equals the word count after several rebinds, and that an item without an icon binds with no drawable.